Error and warning messages on screen currently appear with info styling. A failed commit shows as a plain info notice titled "Erro", and warnings look like info too. Users should see error messages styled as errors and warnings styled as warnings, so that failures and cautions stand out.

Right now, both addErrorCommitMsg overloads call addMessageInfo("Erro", ...). The user gets an informational message whose summary is the literal word "Erro", and its severity is info. The two-argument addMessageWarning(message, detail) passes straight to addMessageInfo, so its Javadoc describes an information message even though the method is meant for warnings. The helpers exist but end up in the wrong severity. The fix is to route these through the severity-specific methods: addMessageError(message) for the two commit-error methods, and the three-argument addMessageWarning with "msgInfo" as the target component for warnings. I also need to correct the Javadoc so it says "aviso".

I assume "msgInfo" is the same component id that addMessageInfo uses. If so, warnings still render in the same place and only their severity changes. I still need to confirm that. The error messages no longer carry the hard-coded "Erro" summary, so I should check that addMessageError builds a sensible summary. A test should check that each of these paths queues a FacesMessage with SEVERITY_ERROR or SEVERITY_WARN respectively, still carrying the expected text.